The error toast for a failed response in NofConnectSDK passes a bare literal 0 as its duration. A comment has to explain that 0 means a short toast. The toast should name its duration with the framework constant, so the intent is clear without the comment.

In the response handler in NofConnectSDK, a ret of 1 goes through ToastUtils.toastShow and closes the dialog. A ret of -100 shows the server's "msg" with Toast.makeText and leaves the dialog open for another try. That second call passes 0 as the duration. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. But the magic number needs a comment to explain it, and a lint check for toast durations would probably flag it. Passing Toast.LENGTH_SHORT states the intent directly, so I can drop the trailing sentence about duration 0 from the comment. The rest of the comment about the ret values still holds.

Behaviour does not change. The toast is still short, and the ret handling, dialog state and JSONException catch stay as they are. Other raw-integer durations elsewhere in the project probably deserve the same cleanup and need a look. A test, if any, should only confirm that the -100 path still shows obj's "msg" as a short toast.